On the branch home screen, the honor strip can open the wrong honor. Honors without an attachment get no image, but tapping an image still looks up the honor by the image's position in the full reply. Once any honor has been skipped, every later image opens another honor's id and time in the detail screen. An honor whose attachment list is present but empty is not skipped at all and breaks the load when the first attachment is read. Each image should open its own honor, and honors with no attachments should simply be left out. The branch API calls used on this screen are being renamed at the same time, so its loaders need to follow.

In `loadHonors` I build `imageUrls` from `rs.data`. For each honor whose `attemptItemDtos` is non-null, I take the first attachment's `attachmentAddr`. Each image's click listener then reads `rs.data.get(index).honorrollId` and `createTime`, where `index` is the image's position in `imageUrls`. The existing comment already admits the problem: a skipped entry makes positions in `imageUrls` drift from positions in `rs.data`. So the click handler is indexing the wrong list.

The consequence depends on where the skip happens. If a honor in the middle has null attachments, every image after it opens the honor one slot earlier in the reply. That is the wrong id and the wrong time, and it fails silently. The index never goes past the end of `rs.data`, because `imageUrls` is never longer than it, so nothing crashes. A second gap sits in the filter. It checks only for null, so an empty `attemptItemDtos` still reaches `get(0)`, and that throws inside `onSuccess`.

I could do the arithmetic to map an image position back to a reply position, for example by counting skipped entries. But that is fragile, and it keeps two lists that only line up by coincidence. I prefer to collect the matching `HonorListReply.DataBean` next to each URL. I'll add a second final list, `honors`, beside `imageUrls`, and append to both in the same branch, so they stay aligned by construction. The click listener then reads `honors.get(index)` and no longer touches `rs.data`. Like `imageUrls`, `honors` is created fresh on each call and captured by the callback, so a reload never mixes entries from an older reply. The filter becomes non-null and non-empty, which removes the `get(0)` failure. The `count` extra still comes from the server count, as it does now; I'm leaving that alone.

Most of the other files here are part of the same rework. `BranchApi` is being reorganised, so this fragment's loaders have to call the new names: `getOrgContacts`, `getLatestAnnouncements` and `getCourseResources`. Their request slots stay 0, 2 and 5, and their reply types are unchanged, so `onDestroy` cancellation keeps working. I still need to check whether any other caller uses the old method names, and whether `loadHonors` itself needs a matching rename. The entity package move from `gbxx` to `dyjy` touches imports elsewhere but not this fragment's logic.

For edge cases: if every honor lacks attachments, both lists stay empty, no images are added, and nothing is clickable. That is acceptable. If the server reports `count > 0` but `data` is null, the existing guard still skips everything. The shared layout params and the 100dp sizing don't interact with this fix.

A test should give `loadHonors` a reply of three honors where the middle one has a null attachment list. It should assert that only the valid honors produce images. Clicking the second image must start `HonorDetailActivity` with the third honor's `honorrollId` and `createTime`, not the second's. A reply containing an empty attachment list must not throw.